The Javadoc comments on the job tests in InviteCommentJobsTest and SettingJobsTest still open with job codes such as "J35", "J36", "J74" and "J75". Nothing in the code or its documentation explains these codes, so the labels mean nothing to a reader and only add noise ahead of the actual description. I want them gone, so that each class and test comment simply says what is being exercised in plain words. Test behaviour must stay exactly as it is; this is a documentation cleanup only.

Today the class comment on InviteCommentJobsTest reads "J35 asking a teacher review ..., J36 inviting fellow users", and every test comment beneath it opens with the same prefix: askTeacherWithPoints, payPerReviewUnpaid, payPerReviewPaid, monthlyPackagePaid and payWithWeChat all start with "J35", and inviteFellowUsers starts with "J36:". SettingJobsTest's class comment begins "J74, J75:". The codes look like entries from some external job list, but nothing in the project defines them, so to anyone reading the tests they are opaque tokens sitting in front of the real explanation.

I could replace the codes with a short legend or link them to a definition somewhere, but that only keeps an undefined scheme alive. The descriptions after the codes already say what each test covers, so the cleanest option is to drop the prefixes and let the prose stand on its own. Where dropping the prefix leaves the sentence starting with a lowercase word, I capitalise it ("With points", "Paying per review", "Paid per review", "With WeChat Pay", "Search a fellow user"). For the monthly package test I write "The monthly package, paid" so it still reads as a full phrase. For the class comment I just delete the two codes and keep "Asking a teacher review (points, or paid per review or monthly), inviting fellow users." The rest of each sentence stays word for word.

Only comments change. No imports, annotations, method names, asserts or test data are affected, so the suite should run exactly as it does now, with the same outcomes. Other job test classes probably carry similar J-number prefixes too, and I want the same treatment applied across them for consistency. Before I finish, I should search the test sources for any "J" plus digits pattern left in comments, and also check whether anything like a report generator or a grep-based script depends on those codes; I don't expect so, but it still needs a look.

There is no new behaviour for a test to pin down. The check here is simply that the suite compiles and every test still passes unchanged, and that a search for the old codes in the touched classes comes back empty.